The composable bodies in the book list screen and its neighbouring UI classes are full of casts that do nothing. The composer parameter is cast to `Composer` again and again, and the result of reading the local colour scheme is cast to `ColorScheme` right before being passed on. This noise makes already dense composition code harder to read and review, and probably produces compiler or IDE warnings. I want these redundant casts gone from this screen and the sibling files that share the pattern. Rendering, skip logic and colours must stay exactly as they are.

The lambda in this screen takes `composerScope` and uses it in two places: to record whether `padding` changed, and to bind a local `composer`, which then computes the skip decision through `shouldExecute`. Each time it is written as `(Composer) composerScope`. The colour lookups for the empty-library hint and the error text do the same thing, wrapping `composer.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast before handing it to `LibraryUi.onSurfaceVariant` or `LibraryUi.error`. For these casts to be redundant, `composerScope` has to already be typed as a `Composer`. `consume` probably returns the composition local's value type, so the compiler already knows it is a `ColorScheme`. If so, every cast is a no-op that only adds clutter.

I am dropping the casts directly. Introducing a wrapper or helper would be the wrong move, because it adds indirection to hot composition code for no gain. The local `Composer composer = composerScope` binding stays as a plain assignment, so the rest of the method keeps using the same name. The changed-flag arithmetic is not touched, and neither are the literal masks such as 6, 0x13 and 131066, nor the group and node calls.

This has to be done consistently, not just in this file. `ActionDispatcher4`, `BookDetailContent` and `ActionRenderer` carry the same `(Composer)` and `(ColorScheme)` casts. `BookDetailContent` also casts the `BookDetailActions.tagChips(...)` result to `Function3` before passing it to `FlowRow`, which is probably just as unnecessary. Other files likely follow the same pattern and still need a look. The only risk is a spot where the static type really is wider, for example an `Object` parameter or a raw `consume`. In that case removing the cast fails to compile rather than misbehaving, so the build itself will catch any mistake.

No behaviour should change, so a test should pin that down. It should check that the empty-state hint and the error text still render with the onSurfaceVariant and error colours. It should also check that recomposition with unchanged padding still skips the body. A clean build with no new warnings is the main check.